Corner radii set per side on our gradient background come out the wrong size when a border radius is given relative to the screen or the view. A uniform radius resolves correctly, but the left, top, right and bottom radii get different numbers for the same dimension, so rounded corners look off. Separately, the dimension type now resolves to whole pixel values, and the drawable no longer builds against it. Per-side radii should resolve exactly like the uniform radius, and the drawable should compile and behave as before for fixed sizes.

In SynergyGradientDrawable the uniform border.radius branch calls getValue with screen width, view width, screen height and view height, in that order. The four per-side branches for Position.LEFT, TOP, RIGHT and BOTTOM pass screen width, screen height, view width and view height. A comment even records that the two orders differ. Both orders can't be right for the same signature. The uniform call matches the order the radius value expects, so in the per-side calls view width and screen height end up swapped. Any radius worked out from view width or screen height therefore reads the wrong figure when it is set per side.

I'll bring the four per-side calls in line with the uniform call, not the other way round. The uniform path is the one that draws correctly, and it is probably the order the dimension type declares. Once the orders agree, the warning comment describes a mismatch that no longer exists, so it goes. A helper that takes the radius and returns the resolved float would cut the repetition, but I'll keep the edits small and in the same shape as the surrounding code.

The dimension's getValue now seems to return an integer pixel value, probably Int. Another call site, the text size in AbsTextView, is being given an explicit toFloat() call for the same reason. So here I convert the result to a float before it goes into cornerRadius, radius and the per-side radius fields. In the per-side branches the conversion has to sit behind a safe call, since radius can be null, so the 0f fallback still applies. A side with no per-corner radius keeps contributing 0f as before. Rounding to whole pixels may shift fractional radii slightly. That comes from the type change, not from this file.

A test should give one side a radius that depends on view width or screen height, with a view size that differs from the screen size. It should then check that the side's radius matches what the uniform border.radius gives for the same dimension. A second case should check that a null per-side radius still leaves that corner at 0f.